The incremental loader for cube table data is hard to read because its names don't match what the values hold. A parameter called `max` carries the cube build start time. The helper methods take a parameter named `max` that actually receives the read-start value `begin`. The constructor's `isUpadate` is misspelled and unclear. Local names such as `lengthBf` and `start` describe the wrong thing. I want these names to say what the values are, and the sibling multi-thread loader should match. Behaviour must not change. This is purely for readability, so the next person doesn't misread timing and row-count logic.

In this loader, `writeTableDataSimpleIndex` and `writeDBSimpleIndex` both take a `long max`. Each one uses it only as the start time of the cube build: the elapsed time handed to `BILogManager.info_table` is `System.currentTimeMillis() - max`. Three private helpers also declare a `long max`: `writeLayerTableData`, `writeIncreaseLayerTableData` and `writeNormalTableData`. The caller passes `begin` into that slot and passes the outer `max` into the helpers' `cubeStart`. The same name therefore means the build timestamp in one method and the read-start value in the next. Inside the helpers, `max` only reaches `writeIndexLog` as its third argument. No maximum of anything is involved anywhere, and `loadOldValue` has real `max`/`min` locals parsed from a file, which makes it worse.

The fix is renaming, nothing else. The overridden methods' parameter becomes `cubeStart`, which matches what the helpers already call it and what it is used for. The helpers' misnamed parameter becomes `begin`, matching the argument the caller passes. Call sites then read `writer, begin, cubeStart` on both sides. I considered renaming the helpers' `cubeStart` instead, but that name is already correct. Keeping `begin` also matches the caller's local, and it leaves the `max`/`min` values from the date file as the only "max" in the class, where the word is literal.

Other names need the same treatment. The constructor's `isUpadate` is misspelled, and it is an int passed straight to `super`. It reads like a flag, though it is probably a version value, so I'll call it `version`. Whether `TableDataLoader`'s own constructor names it the same way still needs a look. In `loadOldValue`, the file from `getOtherValueBaseFile()` is read and its first two lines are parsed as max and min, so `maxMinFile` says what it holds; `lengthBf` did not. In `copyFile`, the destination `File` is called `start`, which says nothing about copying, so it becomes `target`.

The multi-thread loader overrides `writeDBSimpleIndex` with the same `max` parameter and has the same `isUpadate` constructor argument, so it gets the same renames. Its final `info_table` call also becomes `currentTimeMillis() - cubeStart`. I should check the abstract declarations in `TableDataLoader`. Java doesn't require override parameter names to match, but the base should probably use `cubeStart` too, so a reader going from base to subclass sees one meaning. Whichever code calls these methods with the real timestamp may also deserve a glance. Any other subclasses of `TableDataLoader` should be checked for the same pattern.

Edge cases are mostly about not breaking anything by accident. Renaming the helpers' parameter to `begin` must not shadow or collide with anything inside those methods. They use `old_count`, `i`, `len`, `td` and `writer`, so that is fine. In `writeDBSimpleIndex`, the progress log uses a separate `begin2`, and that stays as it is. I also have to make sure every former use of `max` in the two overrides is switched, including the per-65536-row `info_table` call in the DB path. A missed one would no longer compile, so the compiler acts as the check.

No behaviour changes, so no new test is strictly needed. The existing incremental-load tests should pass unchanged. If I add anything, it should pin down two things. First, the elapsed time logged at the end of both write paths is measured from the cube start value passed in. Second, an incremental run with, say, 1000 old rows and 1250 source rows still writes rows 1000..1249 and returns 1250, as the method comments already describe.